Tapping a list row in a test leaves that tap recorded in the lists' shared one-tap-a-second throttle. The next tap, possibly in a different test or list, can then be dropped. Tests should not leak tap timing into each other, whatever order they run in.

Today tapRow reaches into RecyclerViewAdapter by reflection and resets the private static lastTimeMillis field, then calls performClick on the row. That clears any earlier tap, but the click it performs sets the timestamp again and leaves it set. Because the field is static, every adapter and every test shares it. A later test that taps without going through tapRow, or code that clicks a row directly, can find its first tap inside the one-second window and see it swallowed. Whether that happens depends on test order and wall-clock timing.

I move the reflection into a small private helper and call it both before and after performClick. That way each tap starts clean and leaves nothing behind. Resetting only afterwards would be cleaner in theory, but it relies on every earlier caller having done the same, so I keep both. A reflection failure still turns into an AssertionError. A useful check is two consecutive tapRow calls on different lists, both of which should register.